The shared data helper OktaMfaDataHelper exposes its state through Java-style getter and setter methods such as getCmsConfig(). Kotlin callers have to use these instead of reading and assigning ordinary properties. The helper's state should be plain Kotlin properties so call sites read naturally and stay consistent across the module.

In this repository, the two onboarding fetches choose a host in a fixed order. They use bannerHost first, then OktaMfaDataHelper.getCmsConfig()?.baseUrl, then FALLBACK_BASE_URL. Once the helper exposes cmsConfig as a property, the call method goes away. So both places here have to read OktaMfaDataHelper.cmsConfig?.baseUrl. The elvis chain and the order stay exactly as they are. A null cmsConfig still falls through to FALLBACK_BASE_URL, and nothing about the refresh or the error handling after the fetch changes.

The same move touches every caller of the helper. That covers the cmsConfig read in the account list view model, the isNetworkErrorTrackingAIEnabled checks in the view models and OTP validation, and the context, envType, androidId, oktaUserData and pageNameForErrorAnalytics access. The setLocalSSOAccount call on the account repository becomes an assignment to its localSSOAccount property. I still need to check Java callers, which would keep the generated getters. A test should pin down host selection: bannerHost wins when set, the CMS base URL is used when bannerHost is null, and the fallback is used when both are null.